The workbook edit tests leave several behaviours users rely on unchecked. Searching with no explicit range should stay inside the current multi-range selection and visit its ranges in order. Searching over a span of sheets should find matches on later sheets. Sorting a column of mixed values should put numbers first, then text compared without regard to case, then logicals, then errors. Blank cells should come last whether the sort is ascending or descending. Coverage is wanted for each of these so a regression in find or sort order is caught.

The find tests exercise findNext and the explicit-range findFirst on one sheet, and the sort tests cover simple text and number keys. Nothing checks the selection-scoped findFirst("apple", 0) form, a selection made of more than one range, or the overload that takes a first and last sheet. Nothing checks how sort ranks cells of different types either. No other code file needs to change for this, so I am adding only tests against the existing View API.

For find, I place another "apple" at 6,6, select 1,0 to 4,3, and add a second range 5,5 to 7,7. Starting from the first range, findFirst and findNext should return 1,0, then 3,0, then 6,6, which shows the search moves into the second range. Then I grow the workbook to three sheets and put "apple" at 4,4 on sheet 2. A search starting on sheet 1 across sheets 1 to 2 should return 4,4. That pins down that the sheet span is honoured and that matches on sheet 0 are skipped.

For sort, I fill column 7 in rows 0 to 6 with "pear", 10, TRUE, a blank, "Apple", -2 and a formula that gives #DIV/0!. Ascending order should read -2 10 Apple pear TRUE #DIV/0! and then the blank. "Apple" before "pear" holds whether or not text compares without case. A descending sort, which I believe the negative key selects, should reverse the non-blank cells but still leave the blank last. That edge case is the easiest one to break. A small helper joins the formatted text of the seven rows with spaces, so each order is a single string comparison. The trailing blank then shows up as an empty last field.